The touch handling in the seat map view compares masked action codes against bare numbers such as 0, 1, 2, 3, 5 and 6. A comment has to explain what each number means. Several other touch handlers in the app do the same thing. This makes the gesture logic hard to read and easy to get wrong when it is edited. The seat map's touch code should read in terms of the named motion event actions, so the down, move, up, cancel and pointer cases are clear at a glance. Behaviour must stay exactly the same.

Today the seat map view's onTouchEvent takes event.getAction() & 255 and branches on raw integers. 0 starts tracking and clears isMoved. 2 handles the drag or the pinch, depending on the pointer count. 1 or 3 ends the gesture. Inside that branch, only 1 can count as a tap, and only if the finger stayed within touchSizeSquare, never moved, and enableClick is set. 5 records oldDist and the pinch midpoint. 6 sets lastX to -1. The only thing tying these numbers to their meaning is a comment above the mask, and that is fragile.

I will use MotionEvent.ACTION_MASK for the mask and the MotionEvent constants for each comparison: ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Their framework values match the literals, so every branch keeps its behaviour. That includes the rule that a cancel never fires a click. Once the names carry the meaning, the comment listing the codes adds nothing, so I will drop it. I will keep the comments that explain intent, such as the tap rule and the -1 sentinels. The branch order and the structure stay as they are.

Other touch handlers follow the same pattern. The picture pager switch, the snackbar swipe listener, the refund adapter, the rating bar, the media controller and the picture view all need the same substitution, so I will do them together. Where a handler compares getAction() without masking, I will keep it unmasked and only swap in the constant, so its behaviour does not change. A test should check that a down/up pair within the slop triggers a click, that a cancel does not, and that pointer down and pointer up still drive the pinch state.